The luck list view callbacks have their names the wrong way round. `showLuckList` appends a later page and `appendLuckList` replaces the rows with the first page. Anyone reading the presenter or the fragments is misled. The names should match what each callback does, and behaviour should stay exactly the same.

Today the presenter's code 101 branch calls `showLuckList` when `pageNumber > 1`. In both fragments that method calls `addData` and `loadMoreComplete`, so it appends. On a non-empty first page the presenter calls `appendLuckList`, which calls `setNewData`, so it replaces. The behaviour is correct but the names are inverted. LuckFragment's comment even says "unlike appendLuckList, which replaces them". That invites someone to wire a new caller to the wrong method.

I'll swap the names and keep the bodies as they are: in LuckFragment1, in LuckFragment along with its comment, and at the two presenter call sites. Renaming the calls alone, or the bodies alone, would flip behaviour, so the declarations and the callers have to change together. The `LuckListView` interface probably declares both methods with the same signature, so it may not need to change, and the compiler won't catch a missed site. I still need to check whether any other implementer of the view exists. A test should confirm that page one replaces the rows, that a later page appends, and that an empty first page still goes to `hideLoading`.